The playback callback nested in LiveRoomServiceImpl keeps its reference to the owning service in a constructor property named `test`. The name reads like leftover debugging and hides what the field is for. Give it a name that says it is the service, with no change in behaviour.

PlaybackCallback takes the owning LiveRoomServiceImpl as a private constructor property called `test`. It uses that property twice. In the success path it compares `test.requestVersion` with the captured `version`, so a superseded response does not navigate, and it calls `test.parseLiveData(bean)` once it has built the bean from the playback data. The name suggests a test double or scaffolding, which misleads anyone reading the version-check logic. I am renaming the property to `service`, which matches its role and the class it holds.

The property is private, so positional construction probably keeps call sites compiling. I still need to check for any construction that passes `test =` as a named argument, because that would break. Nothing else changes. `liveData.value = true` still runs before the version check, and the comparison and parsing stay as they are. A test should pin down that a matching version still leads to `parseLiveData`, and that a stale version still emits true without parsing.